The list fragments built on BaseListFragment no longer agree on what the base-class hooks are called. Each one names the same override differently: the item layout lookup, view binding, section building, the setup hook, and the top, tab-bar and bottom banner places. ExhibitorStringList uses names that the other lists do not use. This makes the lists hard to read side by side and easy to break when the base contract changes. I want every list, ExhibitorStringList included, to override one shared, consistently named set of hooks, with behaviour unchanged.

ExhibitorStringList overrides refresh(), getItemLayout, bindItem, buildSections, getSplashscreenPlace, getTabBarPlace and getSandwichPlace. Other lists override the same kinds of hooks under names like getItemViewType, initAdapters, updateListInfo and getTopBanner in EventDateList, and getCellType, prepareCellView and measureCell in StandListFragment. The base contract is being settled on one vocabulary: initialize, getLayoutId, bindView, fillListInfo, getTopBannerPlace, getSponsorTabBannerPlace and getBottomBannerPlace. Since every method here carries @Override, the class will stop compiling once the base class renames its hooks. So it has to move in step with them.

I am renaming only and keeping every body as it is. The empty initialize() stays empty. getLayoutId still returns R.layout.string_list_item. bindView still sets the title TextView. fillListInfo still calls ListUtils.buildSectionsDefault with sortedItems and firstLetter. The null-safety note on sortedItems stays true. The banner overrides still build their id from buildCacheKey() only on first access, with the same "_SponsorSplashscreen", "_SponsorTabBar" and "_SponsorSandwichBanner" suffixes. Each one must call the renamed super method. If it kept calling the old name, the override would loop back into itself or fail to resolve.

The field names splashscreenPlaceId, tabBarPlaceId and sandwichPlaceId probably tie into the base class, so I leave them alone. The other lists, and the CoreUtils.getString rename they pick up, change in the same sweep. Any remaining callers of the old hook names in the base class still need a look. A test should confirm that the banner ids keep their suffixes and are fixed on first access. It should also confirm that getLayoutId and bindView give the same results as before.